AdapterHost is a multi-purpose adapter: it wraps a protobuf writer, a swipe-to-dismiss behavior, a countdown latch, a search binding, an analytics sink, a connection pool, a JSON encoder and a player. Today it implements this project's own listener interfaces and calls helper types with unclear short names. It should fit the standard library contracts instead (protobuf, AndroidX accessibility and data binding, Play services tasks, Firebase, OkHttp), so that callers can pass it straight to those APIs. Platform signal collection should finish at once with no signals. Each method's behavior must otherwise stay the same.

AdapterHost keeps one untyped `delegate` and casts it differently in each method. The protobuf writers cast it to `com.google.protobuf.i_2` and call methods like `p0`, `q0`, `j0`, `l0`, `r0` and `g0`. Their meaning is unclear from the names alone, and they throw `CodedOutputStream$OutOfSpaceException`. The class implements `accessibility.Listener`, `reporting.Reporter`, `tasks.SuccessListener`, `tasks.FailureListener` and `tasks.CompleteListener`, with callback names such as `swipeDismiss`, `signal` and `submitSearchQuery`. Because of that, none of it can be handed to AndroidX or Play services code that expects the real interfaces.

My plan is to keep the class and its `delegate` and re-express each method through public APIs. The protobuf methods all go through `CodedOutputStream`. The tag-plus-value calls become `writeTag` plus `writeUInt32NoTag`, `writeInt32NoTag` or `writeBytesNoTag`. The one-shot calls become `writeFixed32`, `writeFixed64` and `writeUInt64`. I keep the existing mappings exactly: `writeInt32` still writes fixed32, `writeEnum` still writes a varint int32, and the zigzag shifts in `writeSInt32` and `writeSInt64` stay the same. `writeMessage` and `writeGroup` are the awkward pair. They used to frame by hand using a schema and the writer's back-reference field `i`. Since `CodedOutputStream.writeMessage` and `writeGroup` take a `MessageLite` and frame it themselves, I ignore the schema argument. I also stop setting the back-reference in the constructor, because the public type has no such field. The exception type widens to `IOException`.

The listener methods are renamed to the contracts they now meet. `perform(View, CommandArguments)` satisfies `AccessibilityViewCommand`. `onCanceled` on the latch satisfies `OnCanceledListener`. `onChange` satisfies `InverseBindingListener`. In `perform`, the dismiss check now goes through `canSwipeDismissView`. The swipe direction comes from a small helper instead of a raw field, and the unused tag map lookup is dropped. The offset rule stays as it is: `-width` or `width` based on direction and RTL. `logAppEvent` casts to `AnalyticsConnector`. `writeTo` hands the value to a built `JsonDataEncoderBuilder` encoder rather than driving a hand-made JSON writer.

The pool and the player need the same treatment. `initWithTimeout` now builds an OkHttp `ConnectionPool` with 5 idle connections and the given timeout. `countIdleQueues` then reduces to `idleConnectionCount()`, which replaces the hand-written loop with its overflow check. In `release`, formerly `releasePlayer`, the controller property is typed as `KProperty`. `initPlayerSession` becomes `initAdsLoader`. `collectSignals` uses a `TaskCompletionSource`. Instead of scheduling the old signal job, the executor sets the task's result to an empty map, so callers get a finished task with no signals. I use `trySetResult` so that a second completion cannot throw. The `ja.d_2` checks stay as they are.

Other code has to follow. One caller is to import this class under the alias `AdManager`. Every call site that used `releasePlayer`, `initPlayerSession`, `swipeDismiss` or `submitSearchQuery` needs updating, and I still have to find them. The same goes for anything that catches `OutOfSpaceException`, or that relied on the writer's back-reference being set. `SearchViewModel.sectionState` now needs to be a `lifecycle.EventChannel` with a `setValue` method, which is worth checking.

Tests should pin down the byte output of each write method: tag wire types 0 and 2, zigzag values for negative inputs such as -1 → 1, a bool written as one byte, and doubles and floats written as raw fixed bits. They should also check that `collectSignals` completes with an empty map, that a fresh pool reports zero idle connections, and that `perform` shifts the view by its width, with the sign set by direction and layout direction.